The camera-state error handler in app.map, and its sibling error consumers, are written against opaque types (L6.d_2, H9.a_2.a) that nobody can read or search for. They should implement the standard RxJava 3 Consumer and log through Timber, so the code is readable and works with the libraries the project already uses.

Right now CameraStateErrorConsumer is a stateless singleton. It implements L6.d_2<Throwable>, and its accept method hands the throwable to H9.a_2.a.e with the message "error get camera state". The names say nothing. From how it is used, d_2 probably acts as RxJava's functions.Consumer, and a_2.a as a Timber-style logger whose e(Throwable, String) logs at error level. I'll implement io.reactivex.rxjava3.functions.Consumer<Throwable> and call timber.log.Timber.e directly, leaving the message and the INSTANCE singleton as they are. This class uses fully qualified names inline instead of imports. That is one of the two styles the sibling consumers already use, so it keeps the edit small.

The point only holds if everything moves over together. The camera, push, di and widget error consumers get the same swap. Other call sites of a_2.a also still need a look, and so does every place that passes these instances to subscribe, since they must now accept a real Consumer. Where a_2.a.a was used for success messages, it maps to Timber.d. A small test should check that accept logs the given throwable with "error get camera state" at error level, and that the class type-checks as an RxJava 3 Consumer.